The wormhole renderer has the per-spoke angle written out as a bare decimal literal in several places, and the ring loop hardcodes 8 as its upper bound and as the innermost-ring check. The value should be tied to the existing spoke count, and the hardcoded 8s to the existing segment count. Today, changing NUM_SPOKES or NUM_SEGMENTS leaves these spots out of sync and breaks the geometry without any error. I want the angle and ring bounds to follow those constants, so the drawing geometry stays the same but can be adjusted without hunting for magic numbers.

Right now WormholeRenderer defines NUM_SPOKES = 16 and NUM_SEGMENTS = 8, but uses neither where it matters most. The angular step 0.39269908169872414 shows up in the tunnel face loop for p1 and p2, in the ring polyline for ang, and in the spoke loop, with only a comment saying it is 2π / NUM_SPOKES. The ring method loops ringIndex over 0..8 and checks ringIndex != 8 to choose between the lerped ring and the fixed innermost one. So the constants only look like configuration. Changing NUM_SPOKES would change the loop counts but not the angle, so the ring would no longer close.

My fix is one private constant equal to 2 * PI / NUM_SPOKES, with kotlin.math.PI imported. I use it in every place the literal appears. I could call a helper per spoke instead, but a compile-time constant keeps the multiply-by-index form the loops already use and costs nothing per vertex. The value should match the old literal to double precision, so the rendered output should not change. I still want to compare the two numbers once to be sure. The seam handling stays as it is. When spokeIndex + 1 == NUM_SPOKES, p2 still wraps to index 0, and the polyline still uses (spokeIndex + 1) / 2 % NUM_SPOKES, so the last point is exactly angle 0 rather than 2π computed in floating point.

For the rings, both the loop's upper bound and the innermost check become NUM_SEGMENTS. They have to move together: the last ring can't lerp because index NUM_SEGMENTS + 1 has no radius. If only one of them followed the constant, a change would either read past the radius data or lerp the innermost ring. The ringIndex > 1 filter does not depend on the value 8, but the comment calling rings 2..8 "seven in all" still assumes it. The filter can stay as it is, but the comment is now only true for the current value. I leave the 15-tick period in mod15 / 15.0 alone, since it is timing, not geometry. The 3.25 * scale radius and other spoke-loop literals also stay.

There's no logic change to test. A useful check is that SPOKE_ANGLE * NUM_SPOKES equals 2π within a tiny tolerance, and that SPOKE_ANGLE matches the old literal. A visual check in game should show the wormhole unchanged, with the ring closing cleanly at angle 0 and seven rings moving inward as before.